In the report-type dropdown of ReportDialog, the adapter's view code keeps each entry's title and subtitle in variables named t1 and t2. Those names say nothing about what they hold, and the nearby comment about where the smaller-text span begins refers to them too. That makes the code hard to read. The variables should carry descriptive names, with the dropdown behaving exactly as it does now.

The dropdown adapter takes the current report type's getTitle() into t1 and its getSubtitle() into t2. When t2 is non-null and non-empty, it builds a SpannableString of t1, a newline, then t2, and applies a RelativeSizeSpan of 0.7f from t1.length() + 1 to the end. Otherwise it uses t1 alone. The result goes into the CheckedTextView. Nothing is wrong with this behaviour. The only problem is the opaque names, which force a reader to trace back to the getters to follow the span offsets.

I'll rename t1 to title and t2 to subtitle throughout that block. The comment's "Spam" example also names t1, so it has to change with the code or it would point at a variable that no longer exists. The span start, the 0.7f size, the null-or-empty check and the single-line fallback all stay as they are. This is a pure rename, so a test only needs to confirm the entry text and span offsets match what the current code produces, both with and without a subtitle.